The legacy toast cannot find its theme resources. LegacyToast inflates its own layout, looks up its container and text views, and resolves background and text-colour attributes, all through the Tux resource registry. The registry does not expose those ids, attributes, the toast theme or the layout. The toast needs them reachable there so it builds and shows again with its rounded background and themed text colour.

Today the Tux object groups resource references into IdRes, AttrRes, StyleRes and LayoutRes, each holding @JvmField aliases to R values. LegacyToast reads Tux.LayoutRes.legacyToast, Tux.IdRes.toastContainer and toastText, and Tux.AttrRes.toastBackground and toastTextColor. None of these exist in Tux yet. The caller also probably needs a theme to wrap its context in, so I expose R.style.TuxToastTheme as toastTheme under StyleRes. I keep the new entries next to their siblings rather than having the toast code use R directly, because everything else goes through this registry. The names only point at resources, so the layout, the ids, the two attrs and the style have to be declared in the resource files under exactly these names.

LegacyToast changes alongside this. It now returns early only when the app is not in the foreground, where before it returned when the app was in the foreground. Its view lookups now use safe calls, and the text colour falls back to white when the attribute cannot be resolved. A test should inflate the layout through Tux.LayoutRes.legacyToast under the toast theme. It should assert that both ids resolve to views and that both attributes resolve.